The manager class in app.data2 that the dependency-injection factories depend on is being renamed from ServiceNowManager to SdkManager. The factories in app.di6, including the one that builds NotificationSettingsRepository, still refer to the old name, so they no longer line up with that class. They should compile against the new name and keep behaving exactly as before.

PolicyFactory takes an AppModule2 and a Provider of ServiceNowManager. The provide method passes the manager straight to AppModule2.getTransport and returns the result without a Preconditions.f call. The import, the field, the constructor, create and provide all name the old type, and so does the class comment. With the manager now called SdkManager, every one of those spots has to change, and there is nothing else here to change. Behaviour stays the same: the manager is still fetched on each get() and handed to the module, and there is still no null check.

I am doing a plain rename, not a type alias or a shim, because Java has no aliases and a leftover ServiceNowManager class would only spread confusion. The sibling factories WorkerFactory, SyncFactory, ListenerFactory, SessionFactory, ScheduleFactory and RepositoryFactory need the same edit. The AppModule2 method signatures, and probably the component wiring, still need a look so the parameter types match. A test should check that the factory resolves a fresh manager on each get() and returns getTransport's result unchanged.